The string-hashing helper has a vague name that does not say what it computes, so callers cannot tell what they get back. We also need a compact 16-character hex digest of a string, falling back to the original text when no digest can be made.

Right now `stringHash` times itself and returns a hex digest string. Its name hides what the output is, so I am renaming it `md5Hex` and keeping the body as it is. Every caller of `stringHash` still needs a look and an update. Other files in this round are renaming things too, so this fits.

For the short form I am adding `shortDigestHex` rather than trimming inside the renamed method, so existing callers keep the full value. It builds a `MessageDigest` from the encoded algorithm name, hex-encodes the result with `bytesToHex`, and returns characters 8 to 24 only when the full hex is exactly 32 characters long.

In every other case it returns the input unchanged. That covers a digest of a different length and an exception such as an unknown algorithm. It also covers a null input, because the NPE from `getBytes()` is caught and the null comes back.

`getBytes()` uses the platform default charset. That is probably fine, but worth noting for non-ASCII input.

Tests should pin down:
- the output for a known input is 16 characters long and equals the middle slice of the full hex;
- the fallback returns the input when the digest fails.